The mobile banking entry model is hard to read and easy to get wrong. It reuses field names from a bank account model, so a mobile banking title lives in "remarks" and "currency", the bank name in "accountNumber" and "branchName", and an account number partly in "loginPassword". Nothing shows which half of each value goes to the server and which stays on the device. The encryption key is also held in a variable called authToken. I want names that say what each value is and which half it holds, with stored data and server requests behaving exactly as they do now.

Right now, when a mobile banking entry is saved, the screen encrypts each field with the key and init vector from the app. It splits the encrypted text into a server half and a local half with DataSplitter and puts both halves into an MBankingEntry through setters from an unrelated account model. The server half of the bank name goes into setAccountNumber and the local half into setBranchName. The customer id uses setIfscCode and setAccountAlias. The login id uses setBranchCode and setIban, and the login password uses setAccountType and setSwiftCode. The transaction password uses setAccountHolder and setRoutingNumber, the account number uses setCustomerName and setLoginPassword, and the note uses setAddress and setEmail. The title, which is not split, goes into both setRemarks and setCurrency. The packet builder then reads the server halves back through those same getters and puts them under the MBankingTable column keys.

The mapping itself is consistent, so nothing is broken today. The trouble is that every reader has to rebuild that table in their head. A line like putting getAccountNumber() under bankColumn looks like a bug even though it is correct. A field called loginPassword holds half of an account number, which is misleading in a class that also handles real login passwords. Any future edit is likely to pair the wrong halves.

I'll rename the model so that each value has a server field and a local field named after it: serverBankName and localBankName, serverTitle and localTitle, and so on. Every call site keeps the same pairing it has now. I'm not going to change MBankingTable column names or the JSON keys in the packet. That keeps the server request format and the existing local rows exactly as they are, and the change is purely about names. I'm also renaming authToken and iv in the save path to encryptionKey and initVector, because the values come from getEncryptionKey and getInitVector and the old name suggests something else.

The risk is a mis-pairing during the rename, so I'll check each pair carefully. fillServerData in MBanking currently maps accountNumberColumn to setCustomerName and mTransactionPasswordColumn to setAccountHolder. Those have to become setServerAccountNumber and setServerTransactionPassword, not be swapped. The decrypt path there combines each server getter with its local partner, and all of those pairs need the new names together. The backup restore in DatabaseBackup fills the local halves by column, so setCurrency becomes setLocalTitle, setEmail becomes setLocalNote, and so on. The title keeps going into both server and local fields unsplit, as it does now. The class keeps a plain bankName field, and I'll leave it as it is.

Other callers of the old getters and setters, probably the local database helper and the list screen, also need updating. Removing the old accessors outright means the compiler will flag any call I miss, which is better than keeping aliases around. I still need to look for any reflection-based or string-keyed access to these fields before assuming the compiler catches everything.

A test should save an entry and confirm that each server column in the outgoing packet holds the server half of the matching plaintext field. It should also confirm that combining each server and local pair and decrypting gives back the original title, bank name, customer id, login id, both passwords, account number and note. A backup restore test should confirm that each column lands in the local field of the same name.